In the today screen, three flows misbehave after their background work finishes: scheduling a card for a future date, showing the rate/paywall message, and showing the enable-alarms dialog. Their follow-up step runs the wrong handler, so the outcome is not processed as intended. Each flow should run its proper follow-up step so the screen reacts correctly.

In `TodayPresenter`, the scheduling method starts with `ScheduledCallable(this, scheduleCard, future, skipDate, 0)` in the background, which is correct. The follow-up continuations are the problem. The scheduling chain, `showMessage(RateItem, …)` and `showDialog(EnableAlarmsItem)` each chain a continuation built as `ScheduledCallable(this, n)`, with n set to 0, 2 and 1. That two-argument form reuses the scheduling callable's class as a plain continuation selected by an index. Its branches probably do not match what these chains need after scheduling, after the paywall use case, or after `LoginChainFunction`. The presenter-side continuation for these indices is most likely `TodayPlanTask`, which already exists in the project. I will construct that with the same presenter and the same index in all three places. The rest of each chain stays as it is: the executors (`Task.UI_THREAD_EXECUTOR` where used now), the trailing `ResultDispatcher(11, …)`, and the initial background callables.

Before switching, I still need to confirm that `TodayPlanTask`'s branches for 0, 1 and 2 actually handle these three results, including faulted or cancelled tasks, since `continueWith` runs on failures too. A test should drive each of the three flows and check that the index-specific UI follow-up is what runs. In the scheduling flow, it should also check that `ResultDispatcher` still receives the result afterwards.